In the match detail screen's news tab, tapping a news row does nothing today, so fans can see headlines but cannot read the article. A tap on a row should open that item on the article page. The page's header should show the item's title and its body should show the article text. Dynamics on the live page should open the same way. This matters because the news list is only useful as an entry point into the articles. The match detail test should cover the whole path, from the tap to the article body being shown.

The news tab already loads its rows from the server. The test checks that `news.mAdapter` holds the expected ids ("n7004a", "n7004b") and that the first headline and the "赛前" label render. Nothing handles a click on a row, though, so the existing article page never opens. That page is `BallNewsDetailFragment` in the arouter module, with a `NewsHeaderFragment` header child and a `MainContentFragment` child that hosts an X5 `WebView`. I want the list's item click to open that page for the tapped item. The page should be shown in the activity's support fragment manager. The live page's dynamics probably need the same wiring, so the two should share one way of opening the page rather than each building its own.

For the test I find the title text view and walk up the parents until the direct child of the `RecyclerView`. Then I call `performClick` on that row, because the item click listener is probably attached to the row view and not to the text itself. After that I look up `BallNewsDetailFragment` among `host.top`'s fragments and find its children by class. The page probably loads asynchronously, so I use `runUntil(30)` to wait until the header's `mTitle` shows the headline.

The body goes through the X5 web view, which Robolectric does not drive. So I call `onPageFinished` on its `webViewClient` by hand, passing the last loaded URL from the shadow of the underlying Android `WebView`. Then I wait until the last evaluated JavaScript contains "won the ball back in". That pins down that the article content is pushed into the page once it finishes loading. It also pins down that the detail page fetches the body for the right id, and not only the title that came from the list.